The fill-order screen's main checkout button handler still uses the order activity's old members. Those are the static checkout-block check against the old checkout button, the old dialog-dismissed flag and the controller's order-API accessor. The activity and its controller now expose these differently, and the sibling cash-on-delivery handler is moving over too. The online-pay button should behave exactly as before, and both checkout buttons should share one gate and one flag.

Today onClick returns early when there is no currentOrder or when NewFillOrderActivity.isCheckoutBlocked says the checkout button is blocked. For global orders over the purchase limit, it shows a non-blocking two-button dialog and returns on the first tap unless dialogDismissed is already set. When an ID card is required, it verifies the address ID through orderController.getOrderApi(); otherwise it calls activity.loadOrder(). The activity is being reorganised. The pay-password gate becomes activity.needPayPassword, checked against confirmButton. The shared dialog state is extraFlag, which the cash-on-delivery listener also switches to. The controller's accessor is getUseCase(). loadOrder now marks a pending submit and disables the buttons before reloading. So this listener has to follow those names and cannot keep its own copy of the old logic.

I'm only renaming the references and keeping the control flow the same. The first tap on an over-limit global order should still show the dialog and return. Later taps, once the dismiss listener has set the flag, go straight through. The comment still mentions dialogDismissed and probably deserves a touch-up. A test should pin down four things: a null order does nothing; the pay-password gate is checked against confirmButton; the dialog appears only while extraFlag is false; and matchNameAndIdcard goes through the use case when idCardRequired is set, with loadOrder called otherwise.